On phones set to a language such as Persian or Arabic, the review dates this screen writes to the database come out in that language's digits instead of plain 0–9. This happens when a stage is scheduled, when memorization progress is saved, and when the next review is set three days ahead. Dates that are stored or compared like that can break scheduling, so verses may show up at the wrong time or not at all. Every date string this screen produces should use ASCII digits in the fixed "yyyy-MM-dd HH:mm:ss" shape, whatever the device language.

This screen builds timestamps with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and `new SimpleDateFormat("yyyy-MM-dd")` and no locale argument. That happens in the stage-offset block (stageId 136, 137 and nearby), in `saveHefzProgress`, and in the method that calls `saveHefzProgress` and then writes `tarikheayande` through `db.upbk4` and `db.updateTarikh`. With no locale, the formatter uses the device default. On a Persian or Arabic default the digits are probably localized. The " 00:00:01" suffix added to `tarikheayande` stays ASCII, so the stored value would be a mix of the two. The database probably compares these values as text against "now" strings, so localized digits would break ordering and due-date checks.

The fix is to pass `Locale.US` to each of these formatters. I am choosing that over a shared date helper because the same bare constructor appears in several other activities as well. Updating each call in place keeps the change mechanical and matches how those files are being fixed. `Locale.ROOT` would also give ASCII digits, but `Locale.US` is the usual choice and reads clearly next to the same edits elsewhere. I need to check that this file imports `java.util.Locale`; several sibling files need the import added. `Calendar.getInstance()` stays as it is, since it only does the date arithmetic and the output string comes from the formatter.

Rows already written with localized digits are not converted by this change; whether they exist and need migrating still needs a look. A test should set the default locale to something like fa-IR, run the save and three-day scheduling paths, and check that each stored string matches the ASCII pattern of four digits, a dash, two digits, a dash, two digits, followed by the time.